Searching the class list while it is being reloaded can crash or show wrong results. The filter reads the stored lesson list on a background thread while setData clears and refills that same list. Filtering and reloading need to be safe to run together, so searches always see a complete list.

Today setData calls clear and then addAll on the same ArrayList in `list`. Meanwhile performFiltering, which a Filter runs on a worker thread, iterates `list` with a for loop, or passes it to addAll when the query is empty. If the data is replaced mid-filter, the loop can throw ConcurrentModificationException. It can also read a half-filled list and publish a partial or empty result.

I'd rather not lock around both sides. Instead, setData builds a fresh ArrayList copy and assigns it to `list`, which I mark @Volatile so the worker thread sees the new reference. performFiltering captures `list` once into a local and only reads that snapshot, so a filter in flight finishes against whichever complete list it started with. The full copy still goes to nothing but the filter, and submitList still gets the caller's list. A test should run setData repeatedly while filtering with and without a query. It should check that nothing throws and every result is a subset of one complete dataset.